When a callback registered on a date elapsed timer calls removeElapsedTimer for that timer, the timer keeps firing. The reschedule happens only after the callback returns, so there is nothing to remove yet. Removing a timer from inside its own callback should stop it.

In the run loop, after an entry is retrieved and logged, the code calls etd.elapsedTimer.callback.apply with the date and the elapsed-time string. Only after that does it call checkAndPushAsApply, which reschedules using the age at that moment and ends the chain once the date passes 30 days. A removeElapsedTimer made inside the callback therefore runs while the next entry does not exist yet. It finds nothing, and the reschedule that follows brings the timer back.

I'll move checkAndPushAsApply before the callback. The next entry then exists when user code runs, so a removal made in or after the callback can find it. I prefer this to adding a "removed" flag that checkAndPushAsApply would consult. That would add state, and the reordering alone is enough.

One side effect: the reschedule now uses the age measured just before the callback, not after it. That difference is probably negligible.

A test should register a timer whose callback removes it, and check that the timer doesn't fire again. A second test should check that a timer past 30 days still gets one final callback and no further reschedule.